The flash-sales survey tests only drive the view model, so nothing checks that the survey actually works on screen. We need a test that walks through it the way a user does. It should tap "Yes, I'm interested", reach the distance question, and confirm that "Next" does nothing until an answer is picked. It should then pick "A short ride away", see the thanks page, and tap "Done" to close the activity. Otherwise a broken screen could pass unnoticed.

The existing test in FlashSalesItemActivityTest starts the activity and drives the survey through its view model, so it checks page order and the kept answer without touching the composed UI. The page content class now uses real Compose calls: startReplaceableGroup and endReplaceableGroup, and collectAsState for distanceAnswer. The new Distance page builds its options as selectable rows with radio buttons, and only calls onNext when an answer is present. Those are the pieces a user hits, and nothing exercises them. I want a Robolectric test that finds the content view's first child and clicks through it by visible text. I'll use a ComposeNodes helper from com.app.tgtg.activities, which I still need to check exposes click, texts and settle.

Page changes probably animate, so after each transition I'll wait until the old page's title text is gone rather than asserting right away. The test should pin down several things. After the start button, model.page is SurveyPage.Question. A first "Next" with no answer leaves the page on Question, which covers the null-answer guard. Tapping "A short ride away" sets distanceAnswer to DistanceAnswer.Medium, which proves the label mapping. After "Next", "Thanks for your answers!" shows, and "Done" leaves activity.isFinishing true. I'll keep the existing model-level test as it is.